NewUserFragment no longer builds against the current home fragment base class, adapter and user service, and it has drifted from NearbyUserFragment. It should compile again and match its sibling's conventions. Refresh and load-more should go through the shared refresh path. Tapping a user should open the profile page with source "12", the recommended uid list and the home flag. The liked-state sync for users already sent a heart beat should run only when the list uses the heart-beat style. Today it is gated on an unrelated check.

The fragment is written against an older shape of its parents.

- It overrides `tags` and `layoutId` as properties. `AbsBaseFragment` exposes these as functions, which is how NearbyUserFragment and DynamicFragment override them.
- It calls `loadData(true/false)` from the refresh listener. `HomeSubFragment` itself drives refreshes through `handleRefresh(false)`.
- It reads `refreshLayout` and `userAdapter` directly. In `HomeSubFragment` those are private fields behind protected getter and setter functions, and Kotlin will not reach those functions with property syntax.

I'd rather make those three fields protected in `HomeSubFragment` and drop the getter/setter pairs than rewrite every subclass to call `getRefreshLayout()` and friends. The one internal use, `getUserAdapter()?.isDataEmpty()` in the user-info observer, then becomes a plain field read.

The heart-beat block is a real logic problem, not just a rename. It is guarded by `HomeUserAdapter.isDataEmpty()`, which is about list contents. The intent in the comment is to keep liked state in sync when the adapter shows heart-beat buttons. So the guard should be `HomeUserAdapter.isHeartBeatStyle()`. The adapter's liked ids are set with `setHeartBeatUids(t)` rather than through property assignment.

The click handler calls `openChatPage` with a long run of positional nulls. That is fragile and no longer matches the service. NearbyUserFragment and DynamicDetailActivity already call `toProfile` with named arguments. I'll do the same here with `from = "12"`, `fromCtx = requireActivity()`, `recommendUidList = columns` and `isFromHome = true`, keeping the same uid and list as before.

The `finishLoading(forLoadMore = …)` calls lose their argument names. The declared parameter name probably differs, or the function is declared where named arguments aren't accepted. The boolean values stay as they are. I'll also correct the comment about `autoRefresh` so it names `handleRefresh(false)`.

Other subclasses of `HomeSubFragment` need a look for uses of the removed accessors. NearbyUserFragment already switches to `getRootView()`, `toProfile` and `heartBeat`.

A test should pin down the following:

- The heart-beat observer is registered only when `isHeartBeatStyle()` is true, and it forwards ids to the adapter.
- Pull-to-refresh leads to `handleRefresh(false)` and load-more to `handleRefresh(true)`. The early-return branches still skip them.
- Clicking an item with a positive uid calls `toProfile` with source "12", the current `columns` and `isFromHome` true.
- The refresh header closes even when a load returns null.